Registering for feature readiness with a feature type the service does not recognise, or hitting any exception during the readiness check, leaves the caller waiting forever: no status callback ever arrives. Callers should get a definite "feature not supported" answer instead, so they can stop waiting and react.

In FeatureReadinessNotifier.notifyFeatureReadiness, a worker thread indexes FEATURE_TYPE.values() with the caller's featureType. An out-of-range value throws. The catch block only prints and logs, so statusNotifier is never reached and the callback stays silent. The same happens for any other exception during the check. I want the catch path to build its own SvcResult with FEATURE_NOT_SUPPORTED and deliver it. The result object from the try block could be left half-filled, so it should not be reused. The callback is stored in the shared statusCallbackObj field, and a second registration could overwrite it before the thread notifies. So both delivery paths will go through one synchronized helper that sets the field to this call's callbackObj and then calls statusNotifier. The initial assignment is also synchronized.

The test registers FEATURE_TYPE.values().length, the first invalid ordinal, through the real service. After settling, it checks that exactly one status arrives and that its errorCode is FEATURE_NOT_SUPPORTED. That pins down both "a callback arrives" and "only once".